Several names in the wallpaper app's adapters and model classes read poorly. Category has getters and setters such as getmImageName with a stray "m" prefix, and some parameters and loop variables are named i, wallPaperDataPojoClass1 or thumbImageUrl. These names are inconsistent or misleading. Clean them up so the code is easier to read and maintain, with no change in behaviour.

Category exposes getmImageName and setmImageName, which leak the member-field prefix into the public accessors. Its other setters take parameters named like the fields, for example mCategoryName. In CategoryAdapter, getItem takes a bare i. The bound check returns null for out-of-range positions, and the binding code calls getmImageName to build the Glide URL. PreloadImage names its argument thumbImageUrl but prepends FULL_WALLPAER_URL, so it is really a full image name, not a thumbnail URL. WallpaperAdapter uses a singular name for a list and a numbered copy for the loop element.

I rename the accessors to getImageName and setImageName. Setter parameters drop the prefix, getItem takes position, the list parameters become plural, and the preload argument becomes fullImageName. The bounds logic and the URL concatenation stay exactly the same. Because the accessor rename is public, every other caller of getmImageName or setmImageName probably needs updating as well. A compile of the whole project catches any I miss. Existing tests only need to confirm the behaviour is unchanged.